Thumbnails in the My Faces list are loaded from a file URI, and they don't reliably show up as real images with the picture's own size, for example when the screen is checked in tests. Each row should show the saved face image itself, decoded from its file.

Right now onBindViewHolder in FaceListAdapter takes the saved path and calls setImageURI(Uri.fromFile(new File(path))). That hands decoding to ImageView's own URI handling. It probably also means that binding the same URI twice skips the reload, so a recycled row can keep a stale picture. I want the row to hold a bitmap decoded straight from the path. Then the drawable reflects the actual file, and its intrinsic width and height are what a check like TestSupport.screenText reads.

So I'll decode with BitmapFactory.decodeFile(path) and call setImageBitmap. That also drops the Uri and File imports. If the file is missing or unreadable, decodeFile returns null and the row just shows no image, which is acceptable. Full-size decoding with no sampling could cost memory for large photos, but saved faces are probably small. The checkbox binding stays as it is. A test should save a few face PNGs, open MyFacesActivity, and assert that each row's ImageView has a non-null drawable with real dimensions.